The "Use one program instance" setting does nothing today. Starting the editor a second time, for example by opening another SGF file from the command line or a file manager, launches a whole new program with its own windows, even when the setting is on. The second start should instead hand its file to the editor that is already running. That editor then shows the file in its existing window, and the second program exits. This matters because users expect one editor, not a pile of separate processes, each with its own settings and state.

At the moment, Loader.start loads the settings, shows the splash and queues one open request per argument. Each argument goes through openUrlInFrame or openFileInFrame on the frame manager, and then the search manager starts. Nothing reads isUseSingleInstance, so every start acts alone. A running editor needs a way to be found and to accept file names from another JVM. I plan a loopback ServerSocket whose port is written to a file in the configuration directory, and the later start connects to it. I prefer this to a lock file alone because the later start also gets an answer back, so it can exit knowing its files were taken. If no one answers, that start proceeds normally and begins listening itself. The start's StartSource gets useSingleInstance set, so later files open into that same frame rather than into new windows.

Edge cases: a stale port file left by a crashed editor must not block a start, so a failed connect means falling back to a normal start. URL arguments should be handed over just like file paths, so the scheme check moves into a shared helper. Relative paths probably need making absolute before they are sent, since the running editor has a different working directory.

The test must use a real second process, not a second call in the same JVM, because the frame manager and settings are singletons. It writes a properties file with usesingleinstance enabled under a temporary user.home, starts a first editor on a.sgf, and launches a Loader for b.sgf with java from java.home. It then asserts that the child ends within 30 seconds, that the original frame now holds b.sgf, and that the window count has not changed. Afterwards it resets the setting so other tests are not affected.